The product-fetch flow behind the customiser page depends on a top-level callback class with a dollar-sign name, and on a listener field called `this$0`. This makes the code hard to read and hard to maintain. The callback should be a normal nested type of the listener, with clearly named fields, and the fetch, progress dialog and result handling should behave as they do today.

Today ProgressRunnable shows the activity's progress dialog through `listener.this$0` and then calls `ProductRequests.fetchProduct`. It passes the id as a decimal string and a `CustomizeProductDetailActivity$ProductListener$Response` that carries the listener, id and time. ResultRunnable reaches the activity through `callback.val$i.this$0`, and it also reads `instanceCount` into a local it never uses. The trouble is naming. The response type is imported as a standalone class with dollar signs in its name, and the back-references have unclear names, so anyone reading the flow has to guess what each one points to.

I will define `Response` as a static nested class of `ProductListener` that implements `ResultCallback`. Its fields will be `listener`, `productId` and `variantId`, and its `onResult` will post a ResultRunnable to the UI thread. I will rename `this$0` to `activity`. Then I will update both runnables to the dotted type name, remove the old imports and drop the dead `instanceCount` read. The dialog must still appear before the fetch starts. A test should check that success calls `openProduct` with the two ids and that failure shows the error alert.